Rotating the points purchase success screen adds the bought points to the user's balance a second time. A buy of 2000 on top of 5000 shows 7000 at first, then 9000 after a rotation. The purchase should count exactly once, so the balance stays right no matter how often the screen is rebuilt. The transfer success screen has the same problem with subtraction.

Right now initdata in Wyh_my_point_buy_success reads the stored points from myApplication.getUser_2(), parses the "point" extra, and writes points+buypoints back with setPoints. It does this every time the activity is created. On a configuration change Android rebuilds the activity with the same intent, but the application object keeps the updated user. So the addition runs again on a balance that already includes the purchase. I could move the update somewhere outside this screen, but that would be a bigger change. The cheaper fix is for the screen to know it is being rebuilt. A non-null savedInstanceState in onCreate means exactly that. I set a flag before calling super.onCreate, because the base class probably calls initView, and from there the data setup, inside its own onCreate. I should check that. When the flag is set, I write back the stored points unchanged.

The transfer success screen needs the same guard, since it subtracts. Its doc comment still says the subtraction happens each time the screen is created, so that needs updating. The tests should recreate each activity and confirm that the balance, both the one held in the app and the one shown, moves only once. Parsing still throws NumberFormatException on bad input, and I am not changing that here.